The preference accessors that every screen uses to read saved settings such as theme and animation have an unclear "2" suffix in their names. The shared helper should expose these reads under plain names, so theme and animation lookups are easier to read and maintain.

In this fragment, the theme check reads "theme_position_done" twice through AppHelper.getString2. If that value is null or empty, it paints the background and DaseBordActivity.toolbar #222222 and returns false. Otherwise it reads "theme_position" through getInt2, and a value of 0 gives #F5F5F5 and returns true. The logic is fine. The only problem is that the suffixed names give no hint of what they mean, and the same calls are repeated in VideosFragment, SettingsFragment, VideoInnerFragment, InnerViewFragment, ImageViewActivity and SettingsTest.

I'm renaming the accessors everywhere instead of adding plain-named aliases, because keeping both pairs would let callers drift apart. Behaviour must not change. A missing or empty flag still falls back to dark, and position 0 still selects light. Before I settle on the names, I need to check that AppHelper doesn't already have unsuffixed methods with different semantics. If it does, the rename would quietly change what these reads return. SettingsTest already round-trips "animation_position" and "animation_position_done", so it should keep passing under the new names. A test should also pin down that theme 0 gives the light colours and that a missing flag gives the dark ones.